When the server answers with HTTP 401, our service callbacks force a logout. They do this through a helper whose name and package don't say so: it lives under an androidx constraint-layout package. Session-expiry handling should be clearly named and owned by the app's base utilities, so readers understand what an unauthorized response does.

Right now RemoveItemCallback.onUnauthorized calls androidx.constraintlayout.core.parser.a_2.c() by its fully qualified name. That class is ours. Its doc comment says it handles session expiry by forcing a logout, and c() just delegates to the application's forceLogout through BaseComponentManager. But the package and names are unclear and suggest a library class, so anyone reading a 401 handler can't tell what happens. The behaviour is fine; only where the helper lives and what it is called are wrong.

I'll move the class into com.daltevan.smartshop.base.utils as SessionExpiry and rename c() to forceLogout(), keeping its body and private constructor unchanged. I'm not inlining the BaseComponentManager call into every listener, because one entry point keeps all 401 handling consistent. Every caller has to switch to the new name: the shopping, coupon and location listeners, the MPC welcome fragment's Kotlin onUnauthorized overrides, and probably others. Any stale reference should fail to compile. A test should check that onUnauthorized still ends in the application's forceLogout.